The response marshallers implement opaque interfaces named q_2 and x_2, which are unclear and hard to work with. They should use the Apollo runtime's standard field-marshaller and response-writer types, so the code reads clearly and works with Apollo's normal response serialization.

CounterMarshaller currently implements graphql.query.q_2, and its marshal method takes an x_2 writer. The body writes the PremiumInfo3 fields in PremiumInfo3.fields order through writeString, writeInt and so on. Those calls already match Apollo's ResponseWriter methods. The only problem is the unclear contract types, so I can swap them for com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter and leave the body as it is. I could add a wrapper or adapter around the old interfaces instead, but that would keep the unclear names alive for no benefit.

The same swap has to happen across the other marshallers. Some of them import q_2 and x_2, and others refer to k3.q_2 fully qualified. In files that cast the writer to z3.f_2, the cast becomes a cast to ResponseWriter. That cast is now redundant but does no harm. Callers that pass writers or expect these interfaces probably need a look too. A test should marshal a PremiumInfo3 through a recording ResponseWriter and check that the fields arrive in index order with the same values.